The post screen tests keep finding the comments list by hand. Each place casts `findViewById(R.id.lv_comments)` to a `ListView`, and the first comment's text is read through a cast to `ClsPost` inside the assertion. This repetition makes the tests noisy, and any change to how the comments list is reached would need edits in several places. I want the post tests to reach the comments list, and a comment's text, in one consistent way. The wall tests are getting the same tidy-up at the same time. Test behaviour and assertions must stay exactly as they are.

Right now `openPost` stores the comments `ListView` in a final local so its `waitFor` lambda can poll the adapter until it holds two items. The offline check finds the list again on the cached activity. The report test finds it a fourth time to take item 1 and build its row view. The first-comment assertion casts `getItem(0)` to `ClsPost` and reads `postContent` inline. All of these are the same lookup with the same cast, written out each time.

I'll route every one of these through a `comments(activity)` accessor. The first-comment check will go through a `comment(activity, index)` accessor. That accessor is probably meant to return the comment's `postContent`, since it is compared against "Sieht lecker aus". Another option is to keep one local per test and only drop the cast. But a shared accessor also covers the offline activity and the lambda in `openPost`, and it matches how the wall tests now get their grid through one `gridView(page)` helper. Calling the accessor repeatedly should be harmless. Inside the lambda it simply re-finds the same view on every poll. In the report test the three calls all resolve to the same list on the same activity. The local `ClsPost comment` shares its name with the `comment` accessor, but Java keeps locals and methods apart, so both can stay.

Nothing outside the test file needs to change. The accessors have to exist in this class with those signatures, and I still need to check where they are declared. No new test is needed. The existing assertions should pass unchanged: two comments after opening, the first one's text, two cached comments offline, and one report on the second comment. That is what shows the refactor kept behaviour the same.